The leaderboard rank test does not follow the path a member actually takes. It builds the rank screen directly from a hand-made intent, so it never checks that the drawer's Leaderboards entry opens the board list, or that tapping a board opens its rankings with the right extras. It also only checks names, points and the viewer's own rank. It never checks that each member row shows its position as "#1", "#2", and so on, with exactly one hash. The test should start from home and go through the drawer and the board list, so a broken link anywhere in that path shows up as a failure.

Today `rankScreenListsTheRankings` signs in as Sam Ortiz and calls `ActivityNavigator.createIntent` for `Destination.Leaderboard`. The bundle carries a leaderboard id of 1, a user id of 103 and the user name, and the test then builds `LeaderBoardRankActivity` with Robolectric. It waits for "340 Points" and asserts that three names, "210 Points" and "Your rank: 2" appear. That proves the screen renders when given those exact extras. It says nothing about whether the board list really passes them. It also says nothing about whether the drawer entry reaches the list at all.

I want the test to walk the real route. It starts from `AppTestRule.launch()` and finds the toolbar button by its "Open menu" content description. It clicks that button and lets frames run so the drawer lays out. The profile and award tests already open the drawer the same way, and they tap row 0 of `R.id.profile_community_option_list` because the header sits there. Leaderboards has no fixed position I can rely on, so I scan the drawer's children with `texts` and click the row whose text contains "Leaderboards". Clicking it through `performItemClick` with the row's own id is what the list's listener expects. The loop does not stop after a match. Only one row should carry that label, so that is acceptable.

On the board list, I wait for "Top Sharers" and tap it. The text view itself is probably not the clickable view; the listener more likely sits on the row. So I find the view by its text and walk up its parents until one has click listeners. The award detail test walks up from the badge icon in the same way. If no ancestor is clickable, the walk eventually fails on a cast. That is an acceptable failure for a test, because it means the row cannot be tapped. I could instead reach into the list's adapter and fire its item callback, but tapping a real view is closer to what a person does. It also keeps the test from depending on how the list is built.

From there `AppTestRule.next` gives me the rank activity that the board list actually started. I keep the existing `waitForText(screen, "340 Points")` wrapped in `show` inside a finally block, so a failure still leaves a picture of the screen. The identifiers I used to pass by hand no longer appear in the test. If the list sends the wrong board or user, the names and "Your rank: 2" will not show.

The assertion grows to require "#1" and "#2", the per-member positions. It also requires that no shown text contains "##". I add that second check because a row label built by prefixing a hash onto a value that already has one would still contain "#1" as a substring while looking wrong. The rank rendering in the app may need a look to make sure each row shows a single hash. The class comment changes to describe the drawer route as Job 73. The imports follow the change: `frames`, `View`, `ListView`, `R` and `ArrayList` come in, and `Intent`, `ActivityNavigator`, `Robolectric`, `RuntimeEnvironment` and `BundleBuilder` go out.

The test should pin down four things. The drawer's Leaderboards entry opens the board list. "Top Sharers" is tappable and opens its rankings for the signed-in member. Every member appears with points and a single-hash rank. The viewer's own rank reads "Your rank: 2".